Email fields in action forms do not get a proper email text input. The keyboard shown may not be the email keyboard, or may behave oddly, because the input type is wrong. Email fields should open the standard text keyboard with its email layout, as Android expects.

In ActionFormFieldToInteractionItemMapper, textInputAppearance is chosen from input.kind. Number maps to TYPE_CLASS_NUMBER, Tel maps to TYPE_CLASS_PHONE, and anything else falls back to TYPE_CLASS_TEXT. Email alone gets a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation flag only has meaning when it is combined with its class. Without TYPE_CLASS_TEXT the class bits are zero, so the email variation is probably ignored, or the field is treated as having no normal text input.

The fix is to OR TYPE_CLASS_TEXT with the email variation. This matches how the other branches already set a class. I don't want to collapse Email into the plain-text default, because that would lose the email keyboard layout. Whatever consumes textInputAppearance probably passes it straight to an EditText's inputType, and that still needs a look. A test should assert that an Email field maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the other kinds map as before.